Playback dialogs are not getting their results back. When the user picks something in a dialog opened from the video toolbar (online, Chromecast-enabled or offline playback), the playing activity never hears about it. The toolbar and the activity each receive their own dialog result publisher, so they never talk to each other. One publisher should be shared per activity. Two other gaps need fixing. The Chromecast route dialogs need to reach Chromecast analytics through the app component, and must log chooser and controller opens under the right events. The video download flow's offline download configuration must be resolvable from the app graph.

Today every place that needs a `DialogResultPublisher` gets a fresh one built on the spot. `injectVideoActivity` does this, and so does `injectOfflinePlaybackActivity`. The switching providers for `DefaultVideoToolbar`, `ChromecastEnabledVideoToolbar` and `OfflineVideoToolbar` also do it. So the activity subscribes to one publisher while the toolbar's dialogs publish to another. That explains the symptom: results are emitted, but nobody listening ever sees them. The type has no scope binding, so the generated graph treats it as a plain constructor injection.

The fix is to make the publisher live once per activity. I'll add a `dialogResultPublisherProvider` to the activity component, wrapped in `DoubleCheck`. The video and offline-video scope components reach it through `activityCImpl`, since they hang off the activity. This most likely comes from marking the class activity-scoped; that source still needs a look. A singleton is the other option the code suggests, but I reject it. Two activities alive at once, say a playback activity over another screen, would then see each other's dialog results. Activity scope gives each screen exactly the sharing it needs and nothing more.

The new provider takes switching-provider id 42 in the activity component, so `android.view.Window` moves from 42 to 43. The `switch` must be renumbered to match, or `Window` requests would throw the unmatched-id `AssertionError`. The video scope component has its own separate numbering; its case 42 is `ChromecastEnabledVideoToolbar`, and that numbering does not change.

The Chromecast part is simpler. `DcChromecastDialogFactory` fetches `ChromecastAnalytics` through `App.get(activity).appComponent.chromecastAnalytics()`. So `AppComponent` gains that accessor, and the singleton component implements it by calling `DCAppModule.providesChromecastAnalytics` with the singleton `AnalyticsHelper`. I leave it unscoped, because it's a thin `ChromecastAnalyticsImpl` wrapper around an already-singleton helper. While there I noticed the factory logs `chooserDialogClicked` when creating the controller dialog, and `controllerDialogClicked` for the chooser. Those two calls should be swapped so each event matches its dialog.

For downloads, `OfflineDownloadModule` gains a `provideOfflineDownloadConfig` binding that maps `OfflineDownloadConfigImpl` to `com.ixtedex.offline.download.OfflineDownloadConfig`. The impl is built from four parts: the Api5v2 provider, an `OfflineContentCheckout` over the same API, a `CheckoutNewEpisodeErrorDelegate` built on `dCSupportProvider`, and the existing `offlineDownloadDelegateImpl()`. The short name `OfflineDownloadConfig` probably clashes with another import here, so I use the fully qualified type. The segments-downloader and offline-analytics bindings move into the same module as Kotlin `@Provides` methods. Their generated factories now call the module methods under `$common_release` names, and so does the `DCAppModule` API factory. The reason for that suffix is unclear to me. I'll check that each factory's method name matches what the module actually compiles to, since a mismatch would only show up at build time.

Tests should pin down several things. Within one activity, the activity and whichever toolbar is in use get the same `DialogResultPublisher` instance. Two separate activity components get different instances. A result published from a toolbar dialog reaches the activity's subscriber, for both online and offline playback. Opening the chooser dialog logs the chooser event, and opening the controller dialog logs the controller event. Finally, `OfflineDownloadConfig` resolves from the app graph without a missing-binding error, and `Window` still resolves after the renumbering.